After the screensaver stops, the clock keeps running in the background. The date text keeps refreshing and the content layout keeps moving, even though the battery receiver has been removed. Stopping the dream should fully stop these periodic updates, including any move that is already scheduled. Otherwise a stopped dream keeps doing work and changing views nobody is looking at.

Right now `unregister` stops the ticker by sending an empty message 0. `ClockTicker.run` only reschedules itself if `controller.handler.hasMessages(0)` returns false. That check only works if message 0 is still queued when the next tick fires, and nothing guarantees it. The handler can dispatch message 0 well before the tick comes due. Once it has been handled, `hasMessages(0)` is false again and the ticker carries on forever. The message also does nothing about a `TickerRefreshTask` that the fade-and-move path has already posted, so a pending move can still happen after stop.

The sturdier fix is for `unregister` to call `handler.removeCallbacksAndMessages(null)`. That drops the pending tick and any pending refresh task at once. The sentinel check in `run` then has no purpose, so the ticker can update the text and reschedule without it. One thing I still need to confirm is that nothing else posts work to this handler that should outlive unregister, because passing null clears everything.

A test should start the dream with a short refresh and fades off, then stop it. It should then send a new battery level and let the looper idle past several refresh intervals. Finally it should check that the percentage, the date text and the content position have not changed.